The floating-window drag listener reports a missing windowManager or floatingView through an unclear helper, sv0.m. That hides what the failure is. A missing value should be reported the same way as elsewhere in the project: as an uninitialized lateinit property, under the property's name.

When a drag moves past the threshold, FloatingWindowDragListener reads service.windowManager and then service.floatingView from ShortcutService. If either is null, it calls sv0.m with the property name and then does throw null, so windowManager.updateViewLayout never runs on a missing value. sv0.m has an unclear name, and readers cannot tell that this is the standard lateinit-not-initialized failure. I am switching both calls to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which needs an import. The project is making the same change in ClickHandler, ClickDispatcher2, TaskRunner2, SafeBoxFragment and other files, so this keeps everything consistent.

I am keeping the throw null after each call. It guarantees control never reaches updateViewLayout even if the helper were to return. The string arguments "windowManager" and "floatingView" stay the same. A test should check that dragging with windowManager unset fails and names "windowManager", that the same holds for floatingView, and that a normal drag still updates the layout.